Across the views, short notification popups pass their display time to showNotificationMiddle as a bare literal 2, while other calls already use a named duration from the shared constants. This makes short messages inconsistent with the rest and hard to retune in one place. Every short notification in the UI should draw its duration from the shared constants, so adjusting it later means changing a single value.

In SubjectView, the "select a subject" warning in the edit path, the confirmation after deleteSubjectById succeeds, and the "select a course" warning in the delete path all call showNotificationMiddle with a hard-coded 2. The exception branch right next to them already uses ConstantsNeoc.Durations.DURATION_MIDDLE. So the file mixes a magic number with the named durations that BaseView callers are meant to use. The same pattern of a literal 2 shows up in CourseView, TaskView, AllStudentView, StudentGradesView, StudentCourseView and StudentCourseTaskView. I want to replace every such 2 with ConstantsNeoc.Durations.DURATION_SHORT. I'll keep the notification call and the message keys as they are, rather than adding a helper such as showShortNotification, because the constants class is already the established mechanism.

I should check that DURATION_SHORT exists in ConstantsNeoc.Durations and has the same type and value that the parameter expects. If it is not 2, the visible timing will change, and that needs a decision. SubjectView already references ConstantsNeoc, so it needs no new import. StudentGradesView, StudentCourseView and StudentCourseTaskView probably do need the import. TaskView has more occurrences further down that I must not miss. A test is hard to write for this, but a quick search for showNotificationMiddle calls ending in a literal number should come back empty afterwards. I can also check by hand that a short message still disappears after the intended time.